Some storage classes have names that mislead readers. `SudokuStorage` does not store anything; it only hands out a fixed sample game for the preview screens. `PuzzleStore` sits in an opaque `v8` package. The classes should get names and a package that say what they hold, so readers stop guessing, and this settings-screens test should follow the new names.

Today the layout-settings and theme-preview screens build their board from `SudokuStorage.load(context)`. That class only parses a constant sample string with difficulty NONE, and per its own comment the sample is never saved. Calling it "storage" suggests persistence it does not have. The puzzle pool lives in `v8.PuzzleStore`, and that package name tells nothing about what it contains. The change is a rename only: the sample class becomes `SampleSudoku` in `storage`, and `PuzzleStore` moves into the same `storage` package. Its `store(sudoku, difficulty, context)` call stays as is.

In this test, `openGame` needs only its imports and the one `load` call updated; its behaviour should not change. Every other importer has to follow in the same step, including the screens, the app class, the generator worker and the Kotlin tests, or the build breaks. A grep for `v8.` and `SudokuStorage` should catch any I miss. Nothing new needs testing. The existing settings tests passing after the rename is the check.